Meeting status and meeting type checks are written as bare numbers across the main screen and the meeting list adapter. Status uses 0 for not started, 1 for running and -1 for ended, and type uses 0 for voice and 1 for video. Readers need the Chinese comments to decode them, and a wrong digit would pass unnoticed. I want every one of these comparisons to refer to named meanings defined in one place on the meeting model. Behaviour must stay exactly as it is today: the same dialogs, routing, playback decisions and list layouts.

In MainActivity, loadLiveInfoSuccess branches on invitationInfo.meeting.status being 1 or -1 and picks the voice icon when meeting.type is 0. The click handler switches on model.status with cases 0, 1 and -1, and inside the ended case it checks model.type == 1 before looking at playUrl. enterRoomSuccess routes type 0 to VoiceRoomBaseActivity and type 1 to MeetingRoomBusinessActivity. MeetingAdapter registers item layouts under 1 and 0, switches on getItemType() with the same values, and compares item.status against 0 and 1. Each place encodes the same meaning again with its own digits and comments. That makes drift easy and reading hard.

I plan to define named constants on MeetingBean: MEETING_STATE_SUB, MEETING_STATE_PLAYING and MEETING_STATE_FINISH for status, and MEETING_TYPE_AUDIO and MEETING_TYPE_VIDEO for type. I will replace each literal with the matching constant. An enum would be more type-safe, but status and type are plain ints coming from the server and are used as adapter item types, and switch statements need compile-time constants. So static final ints are the least disruptive choice. They must be true compile-time constants, or the case labels in the switches won't compile. I still need to add them to MeetingBean with values 0, 1 and -1 for status and 0 and 1 for type, and grep for other spots that compare status or type numerically.

Unknown values must keep falling through as they do now. A status other than 1 or -1 shows no dialog, any non-audio type gets the other icon, and a type outside 0 and 1 opens no room and binds no list item. A test should pin the constant values to 0, 1 and -1 and to 0 and 1. It should also confirm that enterRoomSuccess still ignores an unexpected type and that the adapter still inflates the video layout for type 1.